The Robolectric test harness for the Android side of the app only helps with calls where Dart asks and native code answers. That is not enough for the newer tests of calls, push notifications, video notes and PDF saving. Those tests need to wait for a message that native code sends to Dart on its own. They need MediaPlayer to be creatable so ringtone playback can be checked. They need each test's activity torn down cleanly. And file sharing must not break because state is left over from an earlier test in the same sandbox.

Right now the Dart helper swaps DartExecutor's Dart side for a recorder that appends each "channel method" and its arguments to `received`. It launches MainActivity through an ActivityController and can idle the main looper. Nothing waits for an outgoing message, and nothing ever destroys the activity. Plugins attached to that engine probably keep their receivers and listeners, so a later test could see them react to its broadcasts. I'm adding `close()`, which pauses, stops and destroys the controller and then idles. The push notification test can then call it from an @After.

For events that come from native code, I'll add `await(key, match)`. It polls `received` for an entry with that key whose Map arguments satisfy the predicate. Between checks it idles the main looper and sleeps briefly, and it gives up after a 5-second deadline with an error that lists everything received. Polling plus idling is needed because some of the work may come back from background threads, so a single idle isn't enough.

The FileProvider problem comes from its static `sCache`. It keeps path roots keyed by authority, and in the sandbox those roots point at an earlier test's app directories. I'll clear it by reflection in the Dart init, before anything launches. `recordPlayers()` lives at top level because CallTest uses it before `Dart().launch()`. It installs a media info provider so MediaPlayer.create succeeds, and a create listener that gathers the players, so a test can assert on the source resource and whether the player is playing or looping.